The theater anthology-update collector reads from the event channel through opaque accessors: `ChannelKt.a().u()`, `msg.a()` and `msg.b()`. It should use the library's readable channel API so the code is understandable. It should also match the sibling collectors being moved to that API. Filtering and delivery behavior must not change.

Today `collectTheaterAnthologyUpdates` loops over `ChannelKt.a().u()`. It takes the event from `msg.a()` and the tag from `msg.b()`. It passes only `AppEvent.OnTheaterAnthologyUpdateEvent` instances to `onReceive`, and only when `tags` is empty or contains the message's tag. The names `a`, `u` and `b` don't say what they are, so it's unclear which one is the content and which is the tag. The progress, exit-play and force-refresh receivers are moving to `_channel.openSubscription()` with `msg.content` and `msg.tag`. I'll do the same here, so every collector reads the channel the same way. A local wrapper around the old accessors would just keep the unclear names alive, so I'm not doing that.

The loop body stays as it is. The type check is the same, the empty-tags rule still means "no filter", and `onReceive` is still awaited before the next message is read. I still need to confirm that `_channel` and the `content`/`tag` properties resolve in the channel dependency this project uses. I also need to find any remaining callers of `ChannelKt.a()`. A test should send an anthology event with a matching tag, a non-matching tag, and no filter, and check delivery. It should also send an event of another type and check that it is skipped.